Requests from the Azure track downloader can fail on machines whose default locale is not English, because the date it sends carries localized day and month names. The date should always use English names, whatever the host locale, so downloads work everywhere.

Today DATE_FORMAT in AzureTrackDownloader is a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss" and no locale argument. It therefore picks up the JVM's default locale, so "EEE" and "MMM" render as, say, German or French abbreviations. The static block already pins the zone to GMT and date() appends " GMT", but the names still follow the machine. Azure expects the RFC 1123 form with English names, and the value probably also goes into the signed string built with Mac, so a localized date likely breaks both the header and the signature.

The fix is to pass Locale.US to the constructor and import java.util.Locale. I leave the zone handling and the literal suffix alone. I'll also extend the javadoc to say the names are English. A test should set the default locale to something like Locale.GERMANY, format a known instant, and check that the output matches the English form, for example "Thu, 01 Jan 1970 00:00:00".